Controls register with a MeterPara or Para using bare numeric type codes such as 8 and 9. A reader cannot tell what those numbers mean, and it is easy to pass the wrong one. Registration should name the kind of control, such as averaging meter or peak meter, so the code reads clearly. Behaviour must not change.

The DorroughMeter constructor registers itself twice in main.meter_para_table, once under meter_id_avg and once under meter_id_pk. Each registration either calls addControl on the existing MeterPara or creates a new MeterPara, and it passes the literal 8 for average and 9 for peak. These codes probably decide how the MeterPara routes updates back to the control. Nothing at the call site says which number means which mode. The same pattern is repeated in LevelMeter (7), SimpleMeter (6) and the many Para-based controls.

I will refer to the named constants on MeterPara instead, MOD_METER_AVG and MOD_METER_PK, rather than an enum. That keeps the int-based signatures of addControl and the constructor as they are, so no dispatch code needs rewriting. Each constant must hold exactly the old value, 8 and 9 here, because any switch in MeterPara still compares ints. A test should check that the constants equal those values, and that a meter registered under both ids gets updated through the same paths as before.